When `addString` gets a file and an unsupported encoding name, it opens the file before the encoding is rejected. The open stream is never closed, so a file handle leaks. A bad encoding name should fail before the file is touched. The same applies to the matching `string` writer method.

Today `addString` builds an `InputStreamReader` from a freshly opened `FileInputStream` and the encoding name. That constructor throws on an unsupported name only after the stream exists. The inner try is never entered when the constructor throws, so its finally never runs and the stream is left open. If I resolve the name with `Charset.forName` first and pass the `Charset` to the reader, a bad name fails before any file is opened. Once the reader is built, the existing finally owns the stream.

`Charset.forName` throws unchecked exceptions: `IllegalCharsetNameException`, `UnsupportedCharsetException`, and `IllegalArgumentException` for null. I still need to check that the surrounding catch wraps these the way it wrapped the old checked exception. The worker's `string` method gets the same reordering, and its doc comment gets updated to match. A test should pin down that a bogus encoding is reported even when the file does not exist. That shows the file is never opened.